The non-live playback view model, which works out the next episode and the up-next content, is written against reactive types and methods with opaque names such as o_2, n_2, b_2, j_2, and calls like b, c, h and k. It also imports Channel, ChannelUI and NextEpisodeMapper from packages that the surrounding code is moving away from. The code is hard to read and review, and it no longer lines up with neighbouring classes that now speak plain RxJava. The view model should use the standard RxJava 2 types and operators and the current package locations, with no change in behaviour.

Today the next-episode logic runs through types whose names say nothing. findNextEpisode takes an emitter typed as o_2 and finishes every path by calling b on it. That happens in three places: when currentSeasonIndex is at or past seasons.size(), when the last season has no episode list or currentEpisodeIndex is past its end, and finally with the episode that was found. fetchNextEpisodes builds values of type n_2, wraps constants in j_2, combines three sources with n_2.k, chains steps with c, and ends with h, which gives back a b_2 that is added as a disposable. The up-next path that uses recommendations also ends in h.

From how these calls are used, they map onto RxJava 2 one for one. The emitter is a SingleEmitter and b is onSuccess. n_2 is Single, j_2 is SingleJust, and k with three sources plus a zipper is Single.zip. c takes a function that returns a further Single, so it is flatMap. h takes a consumer and returns something disposable, so it is subscribe, and b_2 is Disposable. Neighbouring code is already moving the same way. ChannelFetcher now returns Single, and NonLiveResultMapper implements io.reactivex.functions.Function and uses flatMap and map. So this view model should follow suit, and NonLiveResultMapper, NextEpisodeMapper and the consumers passed to subscribe should all line up with it.

I will rename these to the real RxJava types and operators and leave the control flow exactly as it is. A deeper rewrite is tempting. I could use Single.just instead of building SingleJust directly, or add generic parameters to the raw Single locals. But either would mix a cleanup with changes to behaviour or typing, and would need matching changes in the mappers, which are raw Function implementations. Keeping SingleJust and the raw types makes this a pure translation that is easy to check line by line. Tightening the generics can come later. For the same reason, the extra AppUtils2.checkNotNull calls and the unused seasonNumber and episodeNumber locals stay as they are.

The imports need updating too. Channel comes from app.catalog.list, as it already does in other view code. ChannelUI comes from app.model.list, and NextEpisodeMapper comes from app.catalog.sync, next to the NextEpisodeRepository that NonLiveResultMapper now imports. I still need to check that these classes have the same shape in their new packages, especially that Channel is what the findNextEpisode signature and its callers expect. The o_2 import gives way to io.reactivex.SingleEmitter. Callers that create the emitter, probably through Single.create, have to pass a SingleEmitter, so whatever calls findNextEpisode needs a look.

The edge cases are the branches with fixed results, and they must keep working. A non-series item still yields an EpisodeLookup.EmptyResult. A series item with an empty seriesId still yields a SeriesResult with null and skips all remote calls. When the RECORDINGS feature is off, recordings are still a fixed RecordingsResponse(true) so the zip has its third source. Zip still fails if any of its sources fails, so the three-way zip needs no special handling. findNextEpisode must still emit exactly once on each path and return at once after the two early emissions.

Tests should pin down the following. First, findNextEpisode delivers an empty NextSeriesEpisode in two cases: when the season index is equal to or greater than the number of seasons, and when it sits on the last season with a null episode list or an episode index at or past the end. Second, it delivers the found episode otherwise. Third, fetchNextEpisodes returns a Disposable and goes down the EmptyResult path for non-series content. Fourth, with empty series ids it makes no handler calls. Fifth, with recordings turned off it zips in RecordingsResponse(true). Each test should check that the consumer gets the same results it got before.